When a device reports a time zone offset that matches no entry in the zone list, the time settings screen crashes instead of opening. It should still open, leaving the zone label and picker unchanged when nothing matches, so the rest of the screen stays usable.

The loop before this point advances i through mTimeZones until it finds the first entry whose offset in seconds equals the reported zone. If nothing matches, i probably ends up equal to mTimeZones.size(). The code then calls mTimeZones.get(i) unconditionally, which throws an index-out-of-bounds exception and takes the screen down. I can't rule out that a device reports an odd offset, perhaps a half-hour zone missing from the list or a bad value.

I'll guard the label update and setSelectOptions with i < mTimeZones.size(), and still make mLayoutTimeZone visible. I could fall back to index 0 or clamp i instead, but that would show a zone the device never reported. Leaving the label and picker as they are matches how unrecognised DST values are already handled just below. Tests should cover a reported offset with no matching entry, checking there is no crash, the label is unchanged and the layout is visible. They should also cover a matching offset, checking that the first matching entry is still selected.